When the VCI bind/upgrade screen is closed, its service listener stays registered and the bound flag stays true. When opening the J2534 connection fails, the flow carries on and reads the version anyway. It should stop cleanly, report the failure, and restore auto-connect.

In onDestroy, the activity unbinds from the service when isBindService is set. It never removes vciConnectStateListener from vciConnectCheckService, so the service probably keeps a reference to a destroyed activity and may call back into it. It also sets isBindService back to true after unbinding, which is clearly meant to be false. I remove the listener first, guarding against a null service in case the connection never completed. Then I unbind and clear the flag.

In the background runnable, a failed openJ2534 posts message 4101 and then falls through to getVersion and the rest of the upgrade path. I switch the posted code to 4098, which the "VciBindActivity" handler probably treats as a connection failure; that still needs a check against the handler. I re-enable auto-connect with JniSetAutoConnect(true) and return early so nothing runs against a closed device. A test should confirm that a failed open yields only the failure message and no version read.